Request codes, primary keys, grid sizes and similar values are written as bare numbers scattered across the plugin. In this file, the file picker uses 4001 and the camera capture uses 3000. ChatActivity has to repeat 4001 to recognise the picker's result. Nothing ties those copies together, so one can change silently and results get missed. These codes should have one shared definition, so every caller and handler agrees on them.

Executor launches the system file picker with startActivityForResult using 4001. It launches the camera with 3000. The comment above the picker call also names 4001. ChatActivity's onActivityResult matches picker results against its own REQUEST_FILE, which is separately set to 4001. The two copies agree only by coincidence, and if one is edited the picked files are silently dropped. I want both sides to read from a single shared constants holder, Const, since other parts of the plugin are being moved onto it as well. A private constant inside Executor would only move the duplication around.

Here I import Const and pass Const.REQUEST_FILE_PICKER and Const.REQUEST_TAKE_PHOTO. I reword the comment so it names the constant instead of the number. ChatActivity's REQUEST_FILE becomes an alias of the same constant. Whatever handles the camera result still needs checking against 3000, because I have not traced it. The values themselves must stay 4001 and 3000, and must not collide with other request codes such as 2000 and 2001. A test should assert those values and check that a picker result reaches ChatActivity's handler.